Large S3 uploads (files over 512 KiB) build their multipart "file" part through an unclear helper, `ja.e_2`, rather than the Ktor client's own streaming input type. This should use the standard Ktor mechanism so the streaming path is readable, maintainable and consistent with the library.

S3UploadFormBuilder splits on file size. Anything over 512 * 1024 bytes is meant to stream from disk, and smaller files are read fully into memory. For the streaming branch the FormPart value comes from `ja.e_2(file.length()) { ... }`, whose purpose is unclear from its name. It takes a length and a lambda that opens `file.inputStream().asSource().buffered()`, which matches the shape of Ktor's InputProvider constructor. So I replace it with InputProvider imported from io.ktor.client.request.forms and keep the same length argument and lambda. The headers, the 512 KiB threshold and the in-memory branch all stay as they are.

Other files probably still reference the `ja` helper, so I'll check whether it can be deleted or is used elsewhere. A test should upload a file just above 512 KiB and confirm the form part carries the correct size and streams the full bytes. It should also check a file at exactly 512 KiB, which must still go down the in-memory path.